The review presenter's method names say nothing true about what they do. Looking up shop products by scan or typed code is called loadFactoryInfo. The per-string V2 product search is removeStock. Saving a new stock-take order is deleteFactory. Fetching the product filter tree is loadReviews. Reading the inventory fragments means constantly second-guessing whether a call deletes or saves something. The presenter methods should be named after the backend operations they actually perform, and every caller should use those names, with no change in behaviour.

In this fragment, the scan result, the keyed code event and searchProduct all call presenter.loadFactoryInfo with a boolean flag, the code and an empty shop code. The string-list observer calls removeStock once per string, after resetForm. Submission sets subBtnEnable to false and calls deleteFactory with params. The select-product dialog calls loadReviews. The implementing data source forwards its methods to stock API calls such as fetchProfitLoss and fetchInvoiceList. So the real operations are already known, and the names just contradict them. The observer comment even repeats the misleading name, saying it "calls removeStock once per string".

I am renaming the interface methods to match the operations: findShopProducts, searchProductsV2, savePdNew and getProductFilter, plus the rest of ReviewPresenter. I am not adding wrapper methods or keeping the old names as deprecated aliases. Names like deleteFactory on a save path are actively dangerous, so leaving them around keeps the confusion. Every call site then has to change in the same pass: this fragment, InventoryEditFragment (which also uses fetchInvoiceDetail in place of deleteReview), and the remote data source's overrides. Any other implementer or caller of the interface still needs a look so the build compiles. The comment in initListeners should name searchProductsV2 too.

Argument order and values stay exactly as they are. findShopProducts still receives isFromScan or false, then the code, then "". searchProductsV2 still gets "" and then the string. The subBtnEnable handling around savePdNew is untouched. There is no logic change to test directly. A useful check is that scanning, typing a code, submitting and opening the filter dialog still hit the same endpoints and observers, and that the code-159 result still re-enables the submit button.